Calling pay while no user is logged in currently leaves the game stuck: a non-cancelable "loading..." dialog stays on screen and the game's pay callback is never called. Any failure while starting the pay UI should instead report back through the callback with the usual pay failure code (202) and a message, without leaving a dialog behind. Separately, the pay request sends the order id in its product_id field where the product id belongs.

Right now invokePayUI sets the click lock and stores apiCallBack, then shows a non-cancelable ProgressDialog. Only after that does it build the Model and copy the uid and session id from AccountManager.newInstance().getUser(). With no logged-in user, that lookup throws, probably a NullPointerException. The surrounding catch only logs the error and prints the stack trace. So the dialog is never dismissed, since dismissal only happens in the getDefaultPayType response, and the game gets no answer. The comment above the Model code even describes this as "only logged".

I'll move the Model construction and user copying ahead of dialog.show(), so a missing user fails before any dialog exists. In the catch block I'll call apiCallBack.onFinished(202, ...) with a PayResult built from an empty JSONObject and the error text. 202 is already the code pay uses when the SDK isn't initialised, so callers don't have to handle a new value. I could instead dismiss the dialog inside the catch, but then a dialog would briefly flash for a call that can never succeed. Moving the setup earlier is simpler. I'll also update the comment to say the callback now gets 202.

The product_id mistake in the order map is a one-word fix: use getVelvonexProductId() instead of getVelvonexOrderId().

A test should check that calling pay with no account answers exactly one 202 and leaves no dialog showing. It should also check that the request's product_id carries the product id and not the order id.